When copying a stream to the ICP through copyStreamToIcp, the output stream opened for the destination is closed only when the copy finishes normally. If an IOException or another error occurs partway through, the stream stays open and leaks its connection or resources. The stream should always be closed whether the copy succeeds or fails, without changing how errors are reported.

Right now the OutputStream comes from ofactory.getOutputStream inside the try block and is declared there, so it exists only in that block. The single ostream.close() call sits at the end of the happy path. When reading or writing throws, control goes to the IOException catch, which runs Utils.diagnoseRequest and rethrows. Nothing closes the stream on that path, and the same is true for any unchecked exception. To fix this I need the stream visible outside the try, so I declare it before the block with a null initial value and assign it inside.

I add a finally that closes it when it is non-null and swallows any IOException from that close, so the original exception is still the one that propagates. I keep the explicit close on success and then set ostream to null. That way a failure on the normal close is still reported through the existing catch, and the finally does not close the stream a second time after a successful close. If getOutputStream itself throws, ostream stays null and the finally does nothing. A test should have the stream fail mid-copy and check that close is called exactly once and that the original exception is rethrown. It should also check that a successful copy closes the stream only once.